The profile detail binding class, like several sibling binding classes, does not compile against the androidx data binding library. It refers to library types and methods through short, unclear names such as b_2, f_2, a, b, d, g, h and i, which the library's public API does not provide. It also lacks a variable setter that the base binding class probably requires. The class should build against the real library and behave the same at runtime: map its eleven slots, tag the root, and schedule an initial rebind. Until then the module cannot build.

Right now ProfileDetailBinding declares sIncludes as androidx.databinding.ViewDataBinding.b_2 and takes its binding component as androidx.databinding.f_2. It calls ViewDataBinding.a to map views into an array of 11 slots, and then b(root) and h(). It overrides a, d, g and h, and h calls i. The roles are clear from the bodies. a takes a local field id, a variable and a variable id, and returns false, which is the field-change callback. d clears mDirtyFlags under the lock, which is the binding execution. g reports whether the flags are non-zero, which is the pending-bindings check. h sets the flag to 1L and then requests a rebind. The names themselves are unclear and do not match what ViewDataBinding exposes, so nothing resolves at compile time.

My fix is to map each one onto the public API by its role. The two types become ViewDataBinding.IncludedLayouts and DataBindingComponent, which needs a new import. The static call becomes mapBindings, with the same arguments and the same 11. b becomes setRootTag, h becomes invalidateAll, i becomes requestRebind, a becomes onFieldChange, d becomes executeBindings, and g becomes hasPendingBindings. I keep the bodies exactly as they are. The only alternative the code suggests is to add shims with these short names, and that would keep the class coupled to names the library does not have. Renaming to the real API is the honest fix.

ViewDataBinding declares setVariable as abstract, so this class also needs an override. The layout binds no variables, so it just returns true, matching the shape of the other binding classes that get the same treatment. The cast order into the parent constructor and the slot comments stay untouched. I still need to check that AvatarCardBinding3 has a constructor taking a DataBindingComponent, a View, an int and the views in that order. The sibling classes TasksItemBinding, ItemSwitchBinding and WebViewBinding2 need the identical renames. Their comments that mention b(root) or h() should be updated too, so they do not refer to names that no longer exist.

A test should inflate the layout and construct the binding through the public constructor. It should check that the root's tag is set to the binding, that hasPendingBindings is true right after construction, and that it becomes false once executePendingBindings runs. It should also confirm that setVariable returns true for an arbitrary id. The real proof, though, is that the module compiles.